The lobby click actions, and several other screens, do basic string work through helpers with unclear names: x7.d_2.A, x7.k_2.l, and others like them. Nobody reading the lobby code can tell that a call strips the "g:" prefix from a group id or removes dashes from a new game id. I'd like these to read as the standard Kotlin string operations they are, with no change in behaviour. Group ids and game ids must come out exactly as they do now.

In LobbyActions, both the create-lobby branch and the start-game branch get the group id by passing group.id and "g:" to x7.d_2.A. From how the result is used, that call is probably meant to drop a leading "g:". A new game id comes from UUID.randomUUID().toString(), which is then passed to x7.k_2.l with "-" and "". That probably removes every dash. I plan to call StringsKt.removePrefix and StringsKt.replace with ignoreCase set to false, and to import kotlin.text.StringsKt. The same kind of swap is going on in the chat list, the chat message, the profile and the media store code. Those use trim, replace, indexOf, isBlank, contains, startsWith and take, so the whole codebase ends up with one vocabulary for this.

Before I swap anything, I still need to confirm what the two old helpers actually do. The new calls have to match them exactly, not just match what their names suggest. The behaviour that matters is this. removePrefix only strips "g:" at the very start, and it leaves an id with no such prefix unchanged. The replace call removes every dash and matches case-sensitively, which makes no difference for "-". Tests should cover three group ids: one starting with "g:", one without it, and one with "g:" only in the middle. A further test should check that a generated game id has no dashes and 32 characters.